The packet-building code in PacketEncoder is hard to follow. Its local variables have meaningless names such as contents0, contents1, temp0 and kminter, so a reader cannot tell which buffer is the body-plus-MAC, which is the prefixed message, and which is the RSA-encrypted key block. encodePacket also stores its result in a variable only to return it. I want the packet assembly to read clearly, so that the next person can check the layout against the protocol without tracing every array. The bytes produced must stay exactly the same for both the cached-key and uncached-key paths.

buildPayload assembles the packet in three nested layers. First it wraps the encrypted body and puts it next to the MAC, or next to an empty array when the MAC is empty. Then it prepends the funcode prefix. Finally it appends a wrapped key block, and the whole thing is wrapped once more. The key block is empty when SessionConfig.isKeysCached() is true. Otherwise it is the RSA encryption of pinkey's UTF-8 bytes, using the modulus, exponent and module length read from SettingsReader. The logic is fine. The trouble is that the names say nothing about which layer is which. kminter is especially unclear, and contents0/contents1 are numbered in the reverse of the order they are built.

I'll rename each intermediate after its role: the body-and-MAC parts, the prefixed message parts, the resulting message, the encrypted key, and the outer packet parts. I'm keeping the names raw and out, because raw is the unwrapped packet and out is what gets logged, and those names still fit. I also considered folding the two-element arrays into direct concat calls or a helper. That would change the structure rather than just the names, and it makes it harder to confirm that the byte layout is untouched, so I'm sticking to renames. In encodePacket I'll simply return the buildPayload result directly.

Nothing about ordering or conditions changes. Both isKeysCached() checks, the MAC-empty branch, the UTF-8 encoding and the debug logging of out stay exactly as they are. The empty-MAC case still needs a second element that is a zero-length array rather than null, so that branch keeps assigning new byte[0]. Since every name touched is local, no callers should need updates. The caller in NetManager probably gets a small tidy-up of its SendTask invocation at the same time, but its rand argument still flows into encodePacket unchanged.

A test should capture the hex output of encodePacket for a fixed body, funcode and rand, with keys cached and with keys not cached, both before and after the rename. It should then assert that the two outputs are byte-identical. Because the uncached path includes RSA output, that comparison probably needs a stubbed or deterministic encryption setup.